The location label on the home screen can come out with fields run together or with a stray leading comma. The state and country parts are separated based on whether a city exists, not on whether anything was already written. Every part should be joined by exactly one comma.

Right now the location text is built up in a StringBuilder `sb` in two places: one for `loc` and one for `location`. The comma before the state is added only when `city` is non-empty. The country, which is used only when both city and state are empty, gets no comma at all. That works only if `sb` is empty whenever city is empty. I need to check whether anything is written to `sb` before the city step in these blocks. If something is, a state or country gets glued straight onto it with no separator.

The fix is to base the separator on what has actually been written, using `sb.isNotEmpty()`, rather than on which field came before it. I add that check before the state and also before the country. That keeps one rule in both blocks instead of listing every combination of fields. If nothing comes before a part, it still gets no leading comma, and city followed by state still comes out as "city,state".

Tests should cover four cases for both the `loc` and `location` paths. First, city plus state. Second, state only, with nothing written before it. Third, country only, with earlier text. Fourth, all fields empty. For each, check there is no leading, trailing or doubled comma.